The class for the VML lock element (o:lock) is called LineCap, which suggests a line-end style rather than shape locking. Rename it so the name says what it models, and update every place that uses it, so the codebase reads correctly and no one confuses it with line caps.

The model class in com.lanrobex.office.model.line.range is documented as the VML lock element (o:lock), with fields like adjustHandles and aspectRatio, yet it is named LineCap. Every shape handler, including GroupElement here, has an accept(LineCap) override that just adds the element as a child of the shape. ShapeFlagsMapper also takes one and turns it into lock properties. The name is simply wrong, and it misleads anyone reading the visitor methods. I rename the class to VmlLock, which matches VmlSkew in the same package, rather than keep LineCap and add a comment. A real type named LineCap for actual line caps could exist later and would clash.

This is a pure rename, so behaviour stays the same. In this file I change the import and the accept parameter type. The same edit goes in every other handler: LineElement, ShapeElement, RectHandler, VmlArcHandler, ShapeTypeElement, Polyline, VmlImageHandler, RoundRectShape and VmlOvalShape. It also goes in ShapeFlagsMapper and in the visitor interface that declares accept, which I still need to check. Some parameter names like lineCap stay as they are, which is harmless. Existing tests that parse o:lock should still pass once the project compiles.